When a unit choice for temperature or speed cannot be resolved, saving it quietly does nothing, so the user's selection is lost and nobody notices. Saving a unit should always store the value it is given, and a missing choice should surface rather than vanish.

Today `saveTemperatureUnit` and `saveSpeedUnit` take an `Integer` and only write to `preferences` when it is non-null. The doc comment says this is deliberate: "A null unit (no known choice) changes nothing." The effect is that a caller that fails to map a selection to a unit gets no error. The old value stays, and the mismatch stays hidden. I want both methods to write unconditionally with `putInt` and `commit`, and I want to drop that comment. A null then fails on unboxing instead of being swallowed.

I keep the `Integer` parameter so callers still compile. Since a null now throws, every caller, probably in the settings code, needs a look to make sure it always supplies a real unit. The distance-unit saver below ("0 metres, 1 feet") may have the same guard and should be checked too. A test should pin down two things: a saved unit reads back through the matching getter, and passing null now raises an exception.